The factory that supplies the RemoteParamsRepository from DataModule depends on types with unclear names, a_2 and b_2, from the packages R6 and D6. Nobody can tell what they do without digging. It should use the standard injection provider interface and the DI library's null check for provides methods, like its sibling factories in app.di, so the wiring is readable and fits the library it runs on.

Right now SettingsUseCaseFactory implements a_2, and its two dependency fields have that type too, as do the constructor and create parameters. provideSettingsUseCase wraps component.provideRemoteParamsRepository(query, dispatcher) in b_2.d and casts the result to RemoteParamsRepository. The factory shape, with a module, a query provider, an args provider and a static provide method, is plainly Dagger's. So a_2 is probably the javax.inject.Provider contract and b_2.d is probably the non-null check on provides methods. I will use javax.inject.Provider and Preconditions.checkNotNullFromProvides directly rather than rename or wrap the odd types. A wrapper would keep the indirection and would not line up with what the rest of the component expects.

The provide method keeps its signature, its cast and its call into DataModule. Only the check it calls changes, so a null from the module should still fail loudly and should not leak out. I will not touch the overridden get method, which probably pulls from queryProvider and argsProvider. I should confirm it still compiles against the raw Provider. The sibling factories need the same treatment so the package stays consistent: BookingQuery, Search, Reservation, Calendar and Availability. Any remaining uses of a_2 and b_2 elsewhere still need a look. A test should check that the factory builds from Provider instances and returns the module's repository. It should also check that a null from the module makes the provide method throw.